The solver's variable type is called TransformTracker, which says nothing about what it is. It is the unknown in the linear system that WeightedStore, ArrayRow and the widgets work with. Give it a name that says it is a solver variable, so the constraint code reads plainly. Behaviour must stay exactly as it is.

WeightedStore maps each TransformTracker to a float weight, and the same entries can be reached by index through keyAt and valueAt. ArrayRow keeps a TransformTracker as its subject variable. It picks pivots among keys with negative weight, and it folds locked variables into constantValue. GuideWidget gets TransformTracker instances from solver.variableOf. In every one of these places the object is a variable of the linear system. TransformTracker suggests something that tracks transforms, so it misleads anyone reading the constraint code. I rename the type to SolverVariable in full rather than adding an alias or a wrapper, so there is one name everywhere.

This is a rename only. The method names, the parameter order, the boolean flags and lookupWeight(ArrayRow, boolean) keep their signatures apart from the type. The class and its file are renamed along with them. Every implementation of WeightedStore, the solver's variableOf and the other widget classes need the same update. After that, a search for any leftover TransformTracker references is still worth doing. Nothing new needs testing. A full compile and the existing layout-solving tests should be enough to show that results have not changed.